The past-completions screen sets up its fragment through transaction calls with unclear one-letter names (b, r, j) that do not read as the standard androidx FragmentManager API. It should use the readable public calls, so the past-completions fragment is attached, tagged and committed in a way maintainers can follow.

Today the activity gets the support FragmentManager, builds a PastCompletionsFragment from memberId, courseId and memberType, and then calls b(), r(...) and j(). From how they are used, these probably begin a transaction, replace ViewIds.contentContainer with the fragment under the tag "pastCompletions", and commit. The names are unclear, and the same pattern runs through the member-dashboard and job-training activities. I am moving all of those to beginTransaction, replace (or add where c was used) and commitNow together, so they stay consistent.

I pick commitNow over commit because nothing here goes on the back stack, and the fragment should be findable by its tag right after onCreate returns. Other screens rely on that to let permission handlers look fragments up by tag. One edge case: commitNow throws if it runs after state is saved. In onCreate that cannot happen, but any later caller still needs a look. A test should check that after creation, findFragmentByTag("pastCompletions") at once returns a PastCompletionsFragment in contentContainer.